The text toolbar listener uses bare numbers where Android framework constants exist. The input type is set to 524288 with a comment saying it means no suggestions, and cancel returns a literal 0 as the result code. Readers have to trust those comments or look the values up. The code should state its intent directly, with no change in behaviour, and match the other listeners being cleaned up the same way.

Right now the text button's handler builds an EditText, gives it a hint, and calls setInputType(524288), with a comment naming TYPE_TEXT_FLAG_NO_SUGGESTIONS. The img_cancel case calls setResult(0, intent) on an empty intent, and its comment spells out "RESULT_CANCELED (0)". Both numbers equal the framework constants InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and Activity.RESULT_CANCELED. Swapping them in is purely a readability fix: the compiled values stay the same, so no dialog or result handling changes. I'm leaving the flag as it is and not OR-ing in TYPE_CLASS_TEXT, because that would change how the keyboard behaves, and this cleanup is only meant to rename. Once the constant names the value, the comment above setInputType is redundant. The cancel comment can drop its "(0)".

I need imports for android.app.Activity and android.text.InputType. The same replacement of 0/-1 with RESULT_CANCELED/RESULT_OK runs through the crop, sticker and crop-save listeners and through DashboardActivity's onActivityResult checks, so callers still see identical codes. There is no logic to test. At most, a check that cancel still produces RESULT_CANCELED and that the EditText's input type still equals the no-suggestions flag.